Some parameters in the invite-sharing activity have names that say the wrong thing about what they hold. The text-size helper calls its size argument a "type". The share flow calls a Bitmap an "image path", both in the subscriber that receives the rendered image and in the method that shares it and frees it. Anyone reading the share code could think a file path is being passed around and mishandle the bitmap's lifetime. Parameter names should describe their values, with no change in behaviour. Sizing, sharing and recycling once on error, completion or cancel should all work exactly as before.

Right now setTextMoreColorAndSize takes a last int called type. It only passes that int to new AbsoluteSizeSpan(...) over the startIndex to endIndex range and then puts the spanned text back on the TextView. So the value is a text size, and "type" tells the reader nothing. In the share flow, the RxJava onNext receives a Bitmap named imagePath and passes it to share(final Bitmap imagePath, String platformName). That method hands it to sp.setImageData, not to any path setter, and the anonymous listener recycles it in onError, onComplete and onCancel, each behind a check that it is non-null and not yet recycled.

The cause is just naming drift. The method's doc comment already says the bitmap is owned here until the platform reports an outcome. A name like imagePath fights that comment, and someone could reasonably try to pass a file path instead or lose track of who recycles what. I'll rename the size argument to textSize and the bitmap to bitmap in both onNext and share. The same clean-up is happening elsewhere in the module, for example the banner click listener's text argument and the settings callbacks. I could also rename setTextMoreColorAndSize itself, since it only sets a size and no colour. But that touches every caller, probably in other places, so I'll keep this pass to parameter names.

Java parameter names don't affect callers, so no call sites need to change. The one thing to watch is that share's parameter is final and captured by the anonymous platform listener. The new name has to replace every use inside all three callbacks, or the code won't compile. The null and isRecycled guards stay as they are, so recycling still happens at most once whichever callback runs. Sharing still uses SHARE_IMAGE with the image data.

Since behaviour shouldn't change, a test would mainly confirm that. A span helper test could check that an AbsoluteSizeSpan with the given size covers exactly the given range. A share test could drive onComplete, onError and onCancel, including more than one in a row, and check that the bitmap ends up recycled without a second recycle call failing.